Several names in the soccer game say the wrong thing, and that makes the code hard to follow. In the penalty screen, the field called the keeper is really the shooter, and the same mix-up applies to the two team fields. A team's goal count is stored as a vague "sub state". Its kit choice is called a "tactic". The per-country numbers are called colours. I want these names to match what they hold, and I want the existing tests to keep checking exactly the same behaviour under the new names, so that future work on penalties, scoring and kits is not misled.

Today the penalty constructor takes `keeperStage` first, then takes the player at `aggressor` from it and stores that player as `keeper`. It places that player at 39,121 and enables it when `keeperAI` is set. The player it stores as `kicker` is player 10 of the second team, placed at 64,64 and enabled when `keeperAI` is not set. The roles are the wrong way round. The test in the penalty shootout flow shows it. It reads "keeperStage" and calls the result `shooters`. It checks that the next round's "kickerStage" is that same team, and it treats an enabled "keeper" as "the computer shoots now". The shootout loop presses '5' when "keeper" is enabled. Every one of these reads a name that means the opposite of what the object does.

`Team` has the same problem. `subState` holds the goals: `saveGame` copies `getSubState()` into `score1` and `score2`, and the match tests assert it rises by one after a goal. `tactic` selects `bodyImages[...]` and the `/slide_N.png` sprite, so it is a jersey. `countryColors` is three bytes per country loaded next to the rating, and it reads more like stats. In `SoccerCanvas`, `selectOption(step)` is called in loops of two or three steps to build a screen, so it is a loading step, not a menu choice.

I will rename the fields to what they hold instead of adding comments, because the wrong names also leak into the tests. The test helper `Game.get(obj, "name")` probably looks fields up by reflection. In `PenaltyCanvas` I swap the meaning of the names, not the code paths. The first constructor argument becomes `kickerStage`, with `shooterIndex` and `shooterAI`. The field now called `kicker` is the one that was called `keeper`, and `shotChoice` becomes `diveChoice`. The behaviour must stay the same. Only the labels move.

The risky part is that reflection lookups by string do not fail at compile time. If I miss a "keeper" string in the tests, it will now quietly read the other piece rather than fail. So each string has to be flipped by meaning, not by search-and-replace. "keeperStage" in the first shot becomes "kickerStage". In the next round, the team that shot is now in "keeperStage", and the computer shooting is seen from "kicker" being enabled. The shootout loop must check "kicker" so that it still presses '5' on the same turns as before. The `getSubState` calls become `getScore`, including the half-time resume check that scores survive a store close and reopen. `getTactic` becomes `getJersey` in the lineup test.

Other code has to follow the rename. The `Team` accessors and setters are used by `SoccerCanvas`: the save code, the lazy `new Team` with `setScore`, and the jersey clash check in mode 0 that bumps `teams[1]`. `getCountryColor` becomes `getCountryStat`, and `Piece.map` becomes `team`. Any other callers, and any other tests that read these fields by name, still need a look. This test file may not be the only one that uses "keeper" or "subState" strings.

The tests should pin down that nothing changed in behaviour. In the penalty flow, the shooting team must swap into the keeper role on the next round, and the computer must shoot then. A goal must add exactly one to team 0's score. Scores must survive the mid-match restart. The lineup screen's second option must set the jersey to 1, and the third must bring the substitute into slot 0 as 11. The shootout loop must still run through to the `SoccerCanvas` bracket.